For an ID attribute, the inspector's Generation group always shows the generator name, sequence/table, allocation size and initial value rows. That happens even when the strategy is IDENTITY, AUTO or none, where those rows are meaningless and confusing. Show them only when a sequence or table generator produces the values.

In the `EntityAttributeItemLoader`, when `attribute.isId` is true, the loader builds a Generation `PTableGroupImpl`. It adds the strategy item and then, unconditionally, `GeneratorNameAttributeItem`, `SequenceOrTableAttributeItem`, `AllocationSizeAttributeItem` and `InitialValueAttributeItem`. Those four describe a generator definition, which only matters for SEQUENCE or TABLE strategies. So under other strategies the user sees editable rows whose edits have no effect.

I'll keep `GeneratedStrategyAttributeItem` always present, so the strategy can still be chosen. The four generator rows go inside a check that `attribute.generatedStrategy` is SEQUENCE or TABLE. I could hide rows individually inside each item, but that spreads the rule across four classes. A single check in the loader is clearer. The group is still added even when it holds just the strategy row. One thing I still need to look at is whether changing the strategy causes the inspector to reload. If it does, the rows appear and disappear as the strategy is edited. A test should show the four rows present for SEQUENCE and TABLE and absent for IDENTITY.